The history dashboard has several problems. When some of the moving, idle or stopped totals are empty or zero, the pie chart's slices do not line up with their labels, so values appear under the wrong category. Reloading the graph leaves the old progress dialog stuck on screen behind the new one. Errors while building the distance chart disappear without a trace, which makes them hard to diagnose. A server error shows the "Something went wrong try again" message only when the response body says "500", so a real HTTP 500 may never tell the user anything. All of these should behave correctly.

There are four separate faults in getHistoryVehicleDetailsGraph, and I'll handle each in its own place. The most visible one is in the pie chart. Each Entry gets a fixed x-index: 0 for moving, 1 for idle, 2 for stopped. But a label only goes into xVals, and a color into colors, when that category's value is neither empty nor "0.0". If moving is skipped, the idle entry still points at index 1 while its label "Idle" sits at position 0 in xVals. That leaves an index with no label and puts everything one slot out of place.

The fix is to index each entry by xVals.size() at the moment it is created, just before its label is appended. The entry then always points at its own label, and that matches how colors already grows alongside the entries. I considered keeping fixed indices and always adding all three labels with zero-valued slices. That would change what the chart shows, so I'd rather index by the slices that are actually present. The cases to cover: all three present gives the same 0, 1, 2 as before; any one or two missing gives contiguous indices from 0; all missing gives empty lists, which I leave as the code already handles them.

The progress dialog is created fresh on each call and assigned over the previous one. If a call starts while an earlier dialog is still showing, that earlier dialog is orphaned and never dismissed. I'll dismiss the current one first when it is non-null and showing. This is a guard only; the dialog is still created, styled and shown the same way.

The catch around the distance chart is empty, so any failure there vanishes. The journey chart's inner catch already logs, so I'll log the exception message here too, and update the comment that says failures are ignored. Note that the unboxing of dashboardCharts.get("area") happens before this try, so a missing key still throws outside it. This change does not address that.

In the non-success branch, the code reads historyGraphResponse.getStatus() to decide whether to show the error message. I'm not sure what that body holds, or whether it is even populated, for a failed response. response.code() == 500 checks the actual HTTP status, which is what the message is meant to react to.

A test should feed data where moving is zero and check that each remaining entry's x-index matches its label and color position. It should also check that a second load leaves only one dialog showing, and that a mocked 500 response triggers the message.